On the edit-user-info screen, the identity (身份) field with code 4356 does not save. Other single-choice fields, such as sex and age group, post the choice and return the new value. Tapping an identity option and saving should update the user's identity entry, identified by its sfid, on the server and return the new value to the caller.

In EditUserInfoActivity, the save handler builds the request map in a switch on code and returns early when a field has nothing to send. For 4356 it probably has no case, so no sfid or shenfen goes into the map. The success handler also has no 4356 branch, so no result intent is set. I will add a 4356 case to both switches. The first puts sfid and shenfen into the map, and returns early when shenfen is null, as the other choice fields do. The second puts shenfen as "content" and calls setResult(code, intent). I still need to check that sfid is read from the "sfid" extra and that tapping rl_qita sets shenfen to "3". Both are probably in code not covered here.

The test extends the existing tapped-choice test. It takes the first entry from the logged-in user's "shenfen" list and opens the screen with code 4356, content "1" and that entry's sfid. It taps rl_qita, saves, and waits for the activity to finish. It then asserts that the stored identity becomes "3" and that the result intent's "content" is "3". That checks that the right sfid is posted, not just that the screen finishes.